In the kbgs screen's activity (class tbkbgs), the settings and back buttons are held in locals named button_tb_sz and button_tb_fan. Those names look copied from another screen and do not say they belong to the kbgs views. Names should match the view IDs they wrap, so readers are not misled.

Right now tbkbgs looks up R.id.kbgs_sz and R.id.kbgs_fan and stores them in local ImageButton variables named button_tb_sz and button_tb_fan. The same pattern appears in tbrbxs, tbjdps and tbdfxq, which probably came from copying one screen's setup into another. The generic "tb" prefix does not match the kbgs IDs, so finding or grepping for a button's wiring is confusing. I'll rename the locals to button_kbgs_sz and button_kbgs_fan, matching the ID suffixes. I'll do the same for the sibling activities (rbxs, jdps, dfxq), and rename intent_update_version to intent_call where it actually launches call.class.

This is purely a rename. The findViewById calls, the IDs and the click listener bodies stay the same, so behavior does not change. Each variable is local to onCreate, so I need to update every use inside that method and nothing else. There is nothing new to test beyond checking that the project still compiles and that the settings and back buttons still respond on the kbgs screen.